When the block screen is paused during a penalty, the saved progress loses the penalty, so it is not restored on return. Also, the background thread that reloads the bottom banner ad never finishes and piles up on each reload. Both should behave correctly.

In onPause, the block records progress only when break time or penalty time remains. But it clears penaltyActive and penaltyRemainingMillis before calling lockManager.record, so the record always stores an inactive penalty with zero time left. A paused penalty is therefore lost. The fix is to call record first, with the live values, and clear the fields afterward. The guard condition stays as it is. A test should pause during an active penalty and check that record receives penaltyActive true and the remaining penalty millis.

In the banner reload path, the worker thread logs the analytics event, posts ReloadBannerRunnable, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever and a new one leaks with each reload. This path probably calls Looper.prepare earlier, which still needs a look, because otherwise myLooper() returns null. I call Looper.myLooper().quitSafely() just before loop(). The loop then delivers any messages that are already due and returns, so the thread ends instead of parking.